On the plan list screen, when the request for the plan/order list (request code 211) fails, the screen immediately asks for it again. If it keeps failing, this loops forever and hammers the server. A failure should trigger at most one automatic retry, and that retry allowance should come back after a success.

Right now onResponse in ActivityPlanList calls getOrderListJava() every time requestCode is 211 and resultCode is non-zero. That request probably reports back through this same onResponse. If so, a persistent failure (server down, bad session) re-triggers the request indefinitely, with no backoff or cap. The comment says the intent is simply to re-fetch the plan list when a request fails, not to spin.

I'll keep a boolean field on the activity recording whether a retry has already been spent. On a failed 211, retry only if the flag is clear, and set it first. On a successful 211, clear it so a later failure can retry once again. A counter with a maximum would be more general, but one retry matches the existing intent and keeps the logic trivial. Other request codes stay untouched. A test should check three things. Two consecutive failures produce exactly one extra call to getOrderListJava(). A success resets the flag, so a following failure retries once more. A success on its own triggers no call.